Permission request codes are bare numbers scattered across the app. The camera is 11, phone calls are 12 and location is 14. Each number has to match between the place that sends the request and the activity callbacks that handle it. A typo in either place would make the result go nowhere without any error. The codes should each be defined once, so senders and handlers cannot drift apart.

In SettingActivity, onPermissionDenied and onPermissionGranted carry @PermissionNo(12) and @PermissionYes(12). The 12 has to match the requestCode(12) used by the call-phone requests in ContactDialog and StoreHeaderViewModel. The camera pair uses 11 and the location pair uses 14, and they work the same way. Nothing ties these values together. If someone changes one side, the callback simply never fires and nothing reports it. The permanent-denial path opens the settings prompt with request code 300, and onActivityResult checks it. That code is a separate concern and I leave it alone.

The fix is to name the codes once in Constants as PERMISSION_REQUEST_CODE_CALL, _CAMERA and _LOCATION, then point both the senders and the annotations at them. An enum won't work here, because annotation arguments need compile-time int constants. So these must be static final ints, and the values must stay 11, 12 and 14 so behaviour doesn't change. Each file that doesn't already have it needs the Constants import. SettingActivity probably already has it, but I'll check. A useful test is that a granted CALL_PHONE request still sends true on "permission_call".